TrackingDao is out of step with the other DAOs. It still imports EventConverters from the old app.data.converter location and holds its lazy converter and Gson providers in an unclear pl.m_2 wrapper. The sibling DAOs now use converters.EventConverters and kotlin.Lazy. TrackingDao should match them. Like its siblings, it should also declare which type converter classes the database has to register for it, so registration can be checked the same way for every DAO.

Today TrackingDao builds two DaoProvider instances, with indices 5 and 6. It wraps each in pl.m_2 and stores them in converterLazy and gsonLazy. getConverters casts converterLazy.getValue() to an EventConverters imported from app.data.converter. The other DAOs (DynamicOverlayDao, ParticipantDao, ActiveSessionDao) have moved to kotlin.Lazy, to converters.EventConverters and to androidx.room.RoomDatabase. They also expose a static getRequiredConverters that lists EventConverters and GenderJsonAdapter. TrackingDao is the odd one out, so registration code cannot treat all DAOs alike.

I repoint the import to converters.EventConverters and type both lazy fields as kotlin.Lazy. I leave the DaoProvider indices and the cast in getConverters unchanged. kotlin.Lazy is an interface, so I need to check how the instances get built. The sibling DAOs go through LazyKt.lazy(provider), and TrackingDao should probably do the same rather than construct the type directly. The database field is already a RoomDatabase, so it needs no change. I add getRequiredConverters returning the same two classes as the siblings, in the same order, so a caller that compares lists across DAOs sees them agree. The app.data.converter package may still have other users, and that needs a look before anything there is removed. A test should check three things. getRequiredConverters returns exactly EventConverters and GenderJsonAdapter, in that order. getConverters yields a converters.EventConverters instance. Repeated calls to getConverters return the same lazily created instance.